The seller-data subscriber builds on an unclear `so.w_2` base and overrides the single-letter callbacks `d` and `b`. It should implement RxJava's `rx.Subscriber` with its standard callbacks, so that loading seller data still tells an attached view it finished.

Right now `SellerDataObserver` extends `so.w_2` and overrides `d` for each loaded `SecondHandUserDataModel` and `b` for completion. I can't tell what those names mean, and they probably don't line up with the `rx.Subscriber` contract the rest of the presenter layer is moving to. On a real `rx.Subscriber`, `onNext`, `onError` and `onCompleted` are the abstract members, so `d` and `b` would no longer compile as overrides. I import `rx.Subscriber` aliased as `w_2` so the class header stays unchanged, then rename the overrides to `onNext` and `onCompleted`. Renaming the base type everywhere is the other option, but it spreads the change wider than needed.

Behaviour should stay as it is. `onNext` calls `onSellerDataLoaded` only while `isViewAttached()` holds, and completion does nothing. The sibling subscribers get the same treatment: `ProductListSubscriber` and `ProductListCallback` move to the rx types, and the logging alias becomes `timber.log.Timber`, so `a_2.a.e` turns into `a_2.e`. A test should pin down three cases. An emission with the view attached calls `onSellerDataLoaded`. An emission with the view detached calls nothing. Completion has no effect on the view.